Third-party signing and notarisation requests are not tied to the QR code that announces them. Any scanned code seems to reach whatever request the platform last published. A code still works after its request has been signed or cancelled, and a code no platform registered is not refused. The evidence picker for a notarisation is only checked for calling the backend, not for listing my files, filtering them, or handing over the one I choose. Each code should open only its own request, once, and the picker should behave as a user sees it.

Today the third-party tests publish a request map on the "third" channel with appId, methodName and paramMap, but no key. The QR code scanned afterwards, such as "K100#THIRDCONTRACTSIGN#1", carries a key that nothing in the published request matches. The sign test cancels and then rescans the same code to open the screen again, so reusing a code is treated as normal. The notarisation test counts calls to "api/access/common/commonMethod": one when the chooser opens and two after a search. That tells me a request went out, but not what the user sees.

What I want is for each published request to be registered under the key of its code. Scanning that code opens that request and no other. Once the request is signed, cancelled, or answered with a chosen file, it is spent, and scanning its code again shows "暂无权限" and opens nothing. A key no platform registered shows "无效二维码". To test this, every published third request needs a "key". That includes the seal request (K600) and the content request (K700) in the other tests, which otherwise would no longer be found. The fake BackendServer and the app's scan handling probably need matching work, and I still have to check how they look requests up today.

I'll add a small thirdRequest helper that builds the map from a key, method and paramMap, deriving appId and serviceItemCode from the key. That way two platforms can publish side by side without clashing. For the spent check, assertSpent resets ShadowToast, drains the activities already started, scans, waits for the toast, and then calls assertNoScreenOpened. That helper accepts only the scanner, CaptureActivity2, or an intent with no component, which covers the picture chooser of another app. I prefer checking the started intents over counting backend calls, because a refused code is something the user experiences, and a call count would not show whether a screen opened anyway.

The edge cases are about scope and the different ways a request ends. A cancel must spend only its own request. So one test publishes K110 and K120, cancels K110 with back on the ask screen, and then checks that K120 still opens and shows "三方合同存证服务平台". It then cancels K120 from the pad's left button rather than the ask screen, since both exits must spend the request. The happy sign path now checks the ask screen's platform name, "请求签名，是否确认授权？" and "NAME(CARD)". It also checks "签名成功" on the success screen and that the code is spent afterwards.

For the notarisation, notaryListRequest attaches three evidence files, as the notary platform keeps them: two contracts of type "1" and a statement of type "2". Their notaryTime is epoch milliseconds in the system zone. The files helper measures and lays out the RecyclerView by hand so that Robolectric gives it children, then reads R.id.tvT from each. The search helper drives ThirdChooseSearchActivity by typing words and optionally clicking a tag in tfCunType, and feeds the result back.

The tests then pin down several things. A search for "合同" leaves exactly the two contracts, in order. Picking the second and confirming shows "授权成功", closes the chooser, and spends the code. Choosing the statement tag alone leaves only "遗嘱声明.pdf". "合同" combined with that tag matches nothing, which shows the "暂无已存证文件" toast and makes linear_nodata visible.